On the eraser panel, the opacity slider changes the brush's stamp opacity instead of the eraser's. After moving it, the brush draws with the new opacity while the eraser keeps its old one. The eraser's opacity slider should adjust and save only the eraser's own opacity, kept separately for pixel-art and normal mode, and leave the brush untouched.

In SliderChangeListener, kind 0 sets the eraser size. The default branch, which handles opacity, reads AppSettings.getBrushPreset(). It clamps the value to 5..255, updates the preset, and writes it back with setBrushPreset. So the eraser's opacity slider edits the brush preset, and the class comment even says "brush stamp opacity". This probably began as a copy of the brush listener's logic. The fix is to fetch the eraser's tip with getEraserPreset(), which returns a BrushTip, and persist it with saveTip, the same save call the brush and coloring listeners now use. I would not add a separate eraser-opacity setter, because the opacity lives on the tip and saveTip already writes a whole tip back. I also switch the pixel-mode size setter to setEraserSizeAlt, matching the settings store's Alt naming, and correct the comment.

I still need to check that saveTip stores the eraser tip under the eraser's own entry and not the brush's. A test should move the eraser opacity slider in both normal and pixel-art mode. It should check that only the matching eraser field changes, that the clamp holds at both ends, and that the brush preset's opacity stays the same.